The review-prompt tests follow a participant by reaching into the detail sheet's view, grabbing the follow button by its resource id and clicking it directly, then sleeping for a fixed 1000 ms. Nothing checks that the sheet showed the right participant or that following actually took effect, so the tests can pass or fail for the wrong reasons. They should drive the sheet as a user would and wait for visible confirmation.

Right now the follow helper in ReviewPromptJobTest navigates to the participant detail sheet, waits for the fragment, calls performClick on the view with the followButton id, and then idles for a second. That click goes around whatever a user would see. It can fire before the sheet has bound the participant, and the fixed idle only hopes the follow has landed before the test waits for "Enjoying the app?". The push-message test follows participants the same way, so both places should move to one pattern together.

I'll give the helper the participant's name. It waits for the sheet, waits for that name to appear, clicks the "Follow" text, and then waits for "Unfollow" to show. That proves the sheet loaded the expected participant and that the follow state really flipped, and it replaces the arbitrary delay with a condition. Both call sites need the matching names: "Aminath Moosa" for 5001 and "Ismail Saeed" for 5004. The second call comes after review_dialog_shown is cleared, and the same checks apply there. One thing still to confirm is whether clickText("Follow") could also match "Unfollow", which would make the click ambiguous.